The helper class that checks Wi-Fi network safety, reading the Wi-Fi state, DHCP lease, ARP table and trusted certificates, is called TextUtil, which hides what it does and misleads readers. It should carry a name that says it checks Wi-Fi safety, with every caller and test following.

TextUtil is documented as doing safety checks of the current Wi-Fi network from the Wi-Fi state, DHCP lease, ARP table and trusted certificates. It wraps a WifiManager built in its constructor and keeps a static arpTablePath, defaulting to "/proc/net/arp", that tests can redirect. The name suggests a string helper, and convertValidString adds to that, but the class's real job is Wi-Fi checks. I rename it to WifiSafetyChecker. Splitting out convertValidString into a separate text helper is tempting, but that is a larger step, so I keep the behaviour identical and only change the name.

Every reference has to follow. NotificationHelper calls the static convertValidString. NetworkSafetyScanAction holds a field of this type and constructs it in several places. SecurityScanTest reaches arpTablePath by reflection through getDeclaredField on the class object. A reflective lookup like that names the class through an ordinary class literal, which a plain rename catches, and the field name string "arpTablePath" does not change. The test then still pins that the ARP table is read from the redirected file, and the rest of the project probably still needs a search for leftover references.